The presenter that saves and updates beat plan contact filters is written against types and methods whose names say nothing: a subscription field of type `i_2`, a response type `l_2`, callbacks named `a` and `s`, and chain calls like `.v(...)`, `.l(...)` and `.q(...)`. Logging goes through `t.a.a.d`. Nobody can tell what the code does or safely change it. It should use the ordinary RxJava, Retrofit and Timber names so the threading, response handling and logging can be read directly. Save and update must behave exactly as they do now. The sibling presenters need the same cleanup.

Right now `saveBeatPlanFilter` and `updateBeatPlanFilter` build signed headers, call the API service, and chain three calls on the result: `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<l_2<JsonObject>>() {...})`. The anonymous callback overrides `a()`, which only logs completion, and `s(l_2<JsonObject>)`, which hides the loading state, reads a status with `b()`, and parses the body from `a()` when the status is not 204. `onError` already has a readable name. It logs, hides loading, and passes the throwable to `handleRetrofitError`. The result goes into a field typed `i_2`. The code works, but none of these names explains itself, so every reader has to guess which call does what.

As I read the shape, this is an RxJava 1 chain over a Retrofit call that returns a full response. `v` sets the subscribe scheduler and `l` sets the observe scheduler, probably background I/O and the Android main thread. `q` subscribes an observer. `a` and `s` match onCompleted and onNext. On the response, `b()` plays the role of the HTTP code and `a()` the body. `t.a.a.d` is used like a Timber debug call. So I plan to write `Subscription` for the field, `Response<JsonObject>` for the payload, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading, `subscribe(new Observer<...>)` with `onCompleted`/`onNext`, `code()`/`body()` on the response, and `Timber.d` for logging. I need to confirm the scheduler mapping against how these types are actually wired before I rely on it, because swapping the two schedulers would move UI calls off the main thread.

I could wrap the unclear names behind local helpers or aliases and leave the bodies alone. That would keep the same opaque types underneath and add another layer to read. The chain is small enough that writing the standard types in place is clearer. The same pattern repeats almost word for word in `FiltersPresenter`, `IntroSlidePresenter` and `ContactsPresenter`, so I'll apply one consistent translation across all of them. That way a reader who learns one presenter can read the others.

The rename must not change the branching. In save, `hideLoading` is called before the status check, so a 204 still ends the loading state. That order, and the `!= 204` comparison, have to stay exactly as they are. On a non-204 response the body goes through `JsonConverter.toOrgJson` and `"data"` is read as a string and parsed again. A missing key or a null body throws into the surrounding try, and that path must behave the same after the rename. The `getOperandsList` logging only changes its logger call. The existing comment there about a null type skipping `showContactNames` stays accurate, because the control flow is untouched.

Beyond this file, the imports change from the unclear packages to `retrofit2.Response`, `rx.Subscription`, `rx.Observer`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I still need to check that those libraries are on the build's dependency list, and that `ApiService2` declares these endpoints as observables of `Response<JsonObject>`. `IntroSlidePresenter` passes the subscription to `Closeables.closeQuietly`, so how a `Subscription` gets released there also needs a look. The other presenters and any remaining users of `i_2`/`l_2` have to move together, or the build breaks.

A test should use a fake service and immediate schedulers. For save and update it should check three things. A 204 response hides loading and never touches the body. A 200 response with a `data` string is parsed without reaching the error handler. An emitted error both hides loading and calls `handleRetrofitError` with the same throwable. It should also check that the returned subscription is stored in the field, so later cleanup can reach it.